The units collection and group-by accessors in RWDataImpl and related classes are still used through raw types. Callers have to cast to List, RWGroupByElement or RWGroupBy to get usable objects. That is noisy, hides type errors from the compiler and leaves unchecked warnings. We want typed access so that the casts go away and behaviour stays the same.

Right now the unit insertion code casts units to a raw List three times: for the size check, the positional add and the append. The group-by path lookup casts the result of getElements().get(elementId) to RWGroupByElement. RWIncrementalFetchSettingsImpl likewise casts getGroupBy() to RWGroupBy before calling getUnit(). All of this means the declarations are raw or too wide. The cleaner fix is to give the field and the accessors proper generic or concrete return types. Adding @SuppressWarnings would only hide the casts, so I won't do that. Those signatures live in other files and need updating together, probably the units field type, getElements() and getGroupBy().

Behaviour must not move. An index from 0 up to, but not including, the size inserts at that position. -1 or anything at or past the end appends. An unknown elementId still yields a placeholder RWGroupByElementImpl with an empty display text. Tests should pin these three cases down, and also the level-100 details case where gbId stays null.